The proto wrapper classes, RoomOnMicState among them, override methods with odd names like parser$live_support_engine_release, toProto$live_support_engine_release and updateFromProto$live_support_engine_release. They also read the generated PARSER field directly. Callers outside that module cannot reasonably use these names, and the names are hard to read. The wrappers should expose plain parser(), toProto() and updateFromProto() overrides and get their parser through the proto's public accessor.

RoomOnMicState extends ProtoWrapper<UserDatasProto.RoomOnMicStateProto>. It overrides three members whose names end in a module-specific suffix. Its parser override returns UserDatasProto.RoomOnMicStateProto.PARSER. That field is a generated static that protobuf does not mean as the public entry point, and the static parser() method is the supported way to get it. The suffixed names also tie every subclass to one internal naming form. The rename only works if the ProtoWrapper base declares parser(), toProto() and updateFromProto(message) under the plain names, so the base needs a look and probably changes alongside this. Every other wrapper (PageTo, AllBan, EndBallot, StartSend, StopSend, ApplyMic and others) needs the same rename, or its @Override stops compiling. Any call sites still using the suffixed names also need checking.

I'm keeping the method bodies as they are. toProto still writes only the onMicUsers list and not a separately set onMicUser. updateFromProto still clears the list and rebuilds it from getOnMicUsersList. A test should round-trip a RoomOnMicState through toProto and the parser and then updateFromProto, and check the list matches. It should also confirm that parser() returns a working parser.